Image-loading calls in the list adapters go through single-letter helpers such as ImageLoader.get().a(...) and ResUtils.f(...). These are hard to read and search, and each adapter has to be deciphered. The calls should read by their purpose and behave exactly as they do now.

In ShopConvertPicAdapter, convert loads the item string into iv_select_pic through ImageLoader.get().a. It uses ResUtils.f(R.mipmap.ic_default) as the placeholder and DiskCacheStrategyEnum.ALL. The string is passed as is, with no BASE_IMAGE_URL prefix. The same opaque pattern shows up in many adapters, and some of them reach the loader through ImageLoader.a() instead of ImageLoader.get(). So the names say nothing about what the calls do. I'm switching to the descriptive ImageLoader.get().loadImage and ResUtils.getDrawable that the other adapters are moving to. I'm not keeping a local alias, because one consistent name across the project is the goal.

The arguments stay the same: the same view, the unprefixed URL, the same default drawable and the ALL strategy. Only the method names change. I still need to check that loadImage has the signature a used to have and that getDrawable returns what f did. Otherwise the placeholder or the caching could change without any warning. Any leftover callers of the old names also need to be updated together. A simple check is that the project compiles and that a bound row still shows the image, or ic_default while it loads.